The search-condition code in the jOOQ repository no longer fits the helpers it depends on. `MetaSearchField` has probably lost its type parameter in the API, and the key and attribute helpers are now written as receiver-style extensions (`DSLContext.keySelect`, and key/field attribute lookups called on the key or field). This file still uses the old generic signature and the old argument-first call forms, so it drifts from the rest of the module. Search over references, arrays and back-references should keep building exactly the same conditions while using the current shapes consistently.

Right now every private helper that builds search conditions (`fieldCondition`, `singleCondition`, `arrayTarget`, `backRefCondition`, `elementTarget`, `arrayCondition`, `valueCondition`) takes a `MetaSearchField<*>`. In `singleCondition`, when the search field names a referenced type and the subject has a matching db search field, it compares that column against `keySelect(dsl, referenced, value as BK<*>, keyAlias)`. `elementTarget` builds its `ElementTarget` from `keyAttributes(referenced.key)` for one-segment paths and from `fieldAttributes(field)` otherwise. All of these are argument-first calls.

The neighbouring code has moved to receivers. The insert, update and back-reference writers call `keySelect(referenced as MetaType<HasBK<*>>, …)` from inside `DSLContext` extensions, use `value.referenceKey(dbMeta, field)`, `list.convert(part, field)` and `type.dbMeta()`. `JooqRepo` calls `selection.searchConditions(...)`, which already matches the `Selection.searchConditions` receiver here. The search file is the one still written against the old forms, and the generic `MetaSearchField<*>` seems to be gone from the API. So the job is mostly to line this file up: drop the star projection everywhere, call `dsl.keySelect(...)`, and call `referenced.key.keyAttributes()` and `field.fieldAttributes()`.

The one real decision is the reference branch. `searchField.referencedType` is probably typed loosely, like `MetaType<*>`. `keySelect` wants `MetaType<HasBK<*>>`. I could widen `keySelect` to accept a star-projected type, or tighten `referencedType` in the API. But the other callers in the insert, update and link code already cast to `MetaType<HasBK<*>>` with `@Suppress("UNCHECKED_CAST")`. Following that pattern keeps one signature for `keySelect` and leaves the API type alone. The cast is only a compile-time assertion: a type that can be referenced is always an entity with a business key. I keep the `value as BK<*>` cast too, since the search value for a reference is expected to be a key.

Edge cases stay as they were. `singleCondition` still returns the key-select comparison before the array check, so a referenced field never falls into `arrayCondition`. In `elementTarget`, a one-segment path still compares the whole element through `referenced.key.accessors`, mapping the value through `asKey(searchField.path)`. A descriptor or BK field whose referenced type has a key still goes through that key's accessors with the compare-as-key flag set. Plain fields still get `fieldTarget` with the flag cleared. `valueCondition`'s handling of `CrudSearchType.EQUALS` and the case-insensitive like branch is untouched. Only the call shapes change, not which columns or attributes are picked.

I also need the `HasBK` import for the cast. I should look over the rest of this file for any other argument-first calls, such as a `keyAttributes` or `fieldAttributes` use outside `elementTarget`, and for any remaining `MetaSearchField<…>` reference. Any other module code that still names `MetaSearchField<*>` or the old `keySelect(dsl, …)` form also needs a look. The `expectedVersion` parameter on `updateByKey` and the discriminator moving from `field()`/`value()` to properties are separate changes in sibling files. This one does not need to touch them.

Tests should pin behaviour rather than shape. A search on a reference field by BK should produce the subquery comparison against the referenced type's id and find the matching row. A search into an array or back-reference list, both by whole-element key (one-segment path) and by a nested attribute, should return the same rows as before. An EQUALS search and a case-insensitive text search on a plain column should also keep working. Since this is essentially a signature alignment, the existing search tests passing unchanged is the main evidence.